If the button is released quickly and the activity is paused right after, the app can crash. The delayed click-up sound fires on a background timer after the sound pool has already been released. Also, when the camera fails to open or start its preview on resume, the ad stays paused even though nothing about the ad depends on the camera. Pausing mid-press should never crash, and the ad should resume no matter whether the camera works.

Right now onPause releases soundPool and sets it to null, and the comment there says playClickUp relies on it being non-null. A short press, though, schedules a FlashDelayTask on a Timer, so the click-up can run on the Timer thread after onPause has finished. soundPool.play then throws a NullPointerException on that thread. I'll have playClickUp copy soundPool into a local and only play if the local is non-null. Reading the field once matters because another thread can null it between the check and the call. Skipping the sound while paused is fine. playClickDown only runs from touch handling while the pool exists, so I'll leave it alone and update the onPause comment to say so. Separately, adView.resume() sits inside the camera try block, so any camera exception skips it. I'll move it after the try/catch and fix the onResume comment.

In the touch listener, each short press creates a new Timer, and each one leaves behind a thread. I'll keep one lazily created Timer per listener and reuse it. The test should cover a press and release, then pause, then wait past the delay. It should record uncaught exceptions from any thread through the default handler and assert that none occurred.